The iterator over PriorityObjectBlockingQueue is hard to read and maintain. It reaches into the queue and its nodes through single-letter members: owner.a() and owner.b() for locking, owner.a for the head, node.a for the successor, node.b() for the stored value, and a two-argument owner.a(...) to unlink. The iterator should say what it does in its own terms, so reviewers can check the locking and unlinking logic. This is a naming-only cleanup, so iteration and removal must behave exactly as they do today.

Today PriorityQueueIterator snapshots the first node under owner.a()/owner.b() and caches its value. It walks forward with nextNode, which treats a node whose successor is itself as removed and restarts from the head's successor. It skips nodes whose value is null. In remove() it scans from the head, keeping a trailing node, and calls the two-argument owner.a(node, trail) when it finds lastReturned. From how they are used, a()/b() probably take and release both of the queue's locks, the field a on the queue is the dummy head, node.a is the next link, node.b() reads the item, and the overloaded a(Node, Node) unlinks a node given its predecessor.

I want to give these their real meanings: fullyLock and fullyUnlock, head, next, getValue and unlink. I could keep the queue's API as it is and only add comments in the iterator, but the overloaded a() and field a would still be confusing at every call site. So the renames belong on PriorityObjectBlockingQueue and its Node class. Every other user of those members, the queue itself and any other iterators or helpers, has to be updated too. I still need to check where else they are referenced.

Nothing about the control flow changes. The self-link check, the null-value skipping, the lock/unlock pairing in try/finally, and the IllegalStateException when lastReturned is null all stay as they are. The existing iterator tests should keep passing unchanged: iterating a populated queue, iterating while elements are concurrently taken (the self-link path), remove() after next(), and remove() twice in a row throwing.